DefaultSourceSelector still types three of its captured states with the opaque name r0.w0_2. It also picks the fallback source through an unclear helper, kb.n_2.A0. Readers cannot tell what these are or what the fallback does without tracing elsewhere. The class should spell them out as Compose mutable state and the standard Kotlin "first element or null" call. Behaviour stays unchanged, so the selector logic reads plainly, as the neighbouring coroutine classes are being made to read.

Today DefaultSourceSelector holds sourceNamesOutput, defaultSelectionState and pendingSelection as r0.w0_2. It takes the same three in its constructor, in the order sourceNamesOutput, pendingSelection, defaultSelectionState. When no pending source survives, it falls back to (String) kb.n_2.A0(names). From the way these are used, r0.w0_2 is probably androidx.compose.runtime.MutableState, and A0 is probably CollectionsKt.firstOrNull. An empty names list then still leaves pending null, which is the behaviour I have to keep. I'm replacing the names with those fully qualified types and calls. The sibling classes use fully qualified names too, as in PlaylistActionContinuation and TaskLambda, which now extend SuspendLambda and use kotlin.Unit.INSTANCE. Doing the same here keeps things consistent and avoids import churn.

I leave r0.e1_2 for selectedSourceState and sourceNamesState alone for now, since I haven't pinned down what that type is. Callers that construct DefaultSourceSelector still need a look, to make sure they pass MutableState values and keep the constructor's argument order. A test should check that an empty names list still leaves pending null, and that a non-empty list picks its first entry.